The user screen's controller is hard to read and its names mislead. It picks its portrait layout by comparing the orientation to a bare number. The boolean passed into the initial-debt payment dialog is called "isUser", but it is really about layout orientation. The payment callback's last flag is also called "isUser", but it means whether to close the debt. I want the names to say what the values mean, with no change in behaviour.

Right now the constructor reads the configuration orientation and compares it to the literal 1 before binding the portrait views such as user_tv_title, user_tv_phone and user_tv_address. In Android, 1 is the portrait value, so I can swap in Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. Every other orientation value still takes the same branch as before. gotoPayIniDebt passes its boolean straight to PayDialogFragment as the third constructor argument. That looks like a portrait/landscape switch, so I'm renaming it isPort. The dialog's callback is payIniDebt, and its trailing boolean lines up with the "close" flag in the other payDebt callbacks, such as BillDetailController's, which sends it as the "close" request parameter. So the name there becomes close.

I'm keeping this to renames and the named constant rather than changing any signatures, because the callback shape has to stay compatible with what PayDialogFragment invokes. I still need to check whether payIniDebt's body refers to the old parameter name anywhere, and whether any callers of gotoPayIniDebt pass the value under a misleading name of their own. Sibling controllers with the same confusion (memo or note used where a date is meant, owner or manaid used where a debt id is meant) get the same treatment alongside this. Nothing should behave differently. A test should confirm that the portrait views are still bound in portrait and skipped otherwise, and that the payment dialog still receives the same flag and calls back with the same arguments.